When the hearing test plays its tones through the phone rather than the earbuds, the tones come out at whatever media volume the user happens to have set. That volume can be far too loud for a hearing test. The phone should play these tones at a controlled, reduced volume, and the user's own volume should come back afterwards.

In DualTestActivity, one branch sets up an HATonePlayer and triggers the first tone. The other branch builds a ToneMediaPlayer and applies audio correction and DAC gain. That phone branch never touches the system media volume, so the level depends on the user's setting. I'll have the application lower the volume to half before the ToneMediaPlayer is created, through a reduceVolumeToHalf call on MyApplication. I'm putting this on the application rather than the activity because restoring the volume has to survive this screen. The result screen and the app's stop are the places that bring it back, and both probably need the saved level held in one shared place.

I only reduce when selectedSide == 0, which is probably the first side tested. That way a later side doesn't halve the volume a second time and lose the real original level. I still need to check that the restore paths in the result screen and on app stop actually exist and read the saved value. A test should check that media volume is half during the phone test and restored afterwards.